The service starter tracks swallowed background-start failures by casting its lazy callback to `ClearcutStingModule$2` and reading its `val$cwEventLogger` field. That binds this class to an unclear, synthetic-looking anonymous class. The failure counters should instead come from a plainly named holder of the event logger, so the code is readable and less brittle when the module's internals change.

When `startService` or the wakeful-start path throws `IllegalStateException`, `SafeServiceStarter` calls `callback.get()` on the `dagger.Lazy`. It casts the result to `ClearcutStingModule$2` and calls `incrementCounter` on `val$cwEventLogger`, with either `SAFELY_SWALLOWED_BACKGROUND_SERVICE_START` or `SAFELY_SWALLOWED_BACKGROUND_WAKEFUL_SERVICE_START`. It then logs a warning. That type name and field name are unclear, and any reordering in the module could break the cast. I want both catch blocks to cast to `CwEventLoggerHolder` and read its `cwEventLogger` field, and the import has to change to match. The counters, log tags and messages stay as they are.

No other code file changes alongside this. So `CwEventLoggerHolder` probably already exists in the clearcut package with a `cwEventLogger` field, and the object the provider hands out needs to actually be one. Otherwise the cast throws `ClassCastException` inside the catch block and the exception escapes. I still need to check which type the binding supplies. I am keeping the `Lazy` and the cast rather than changing the injected type, so the class's constructor signature does not change. A test should force each start path to throw `IllegalStateException` and check three things: the matching counter is incremented once, no exception propagates, and the warning is logged.